In the text draw-attribute dialog, two things go wrong. First, a layer name made only of spaces is accepted even though it is effectively empty. Second, closing the window in modify mode leaves any previewed draw-info changes on the layer, whereas Cancel restores the original settings. Both paths should reject or undo consistently.

The layer-name check rejects a name only when its length is zero, so input like "   " passes and the layer ends up with a blank-looking name. Checking the trimmed length instead gives the same "レイヤ名を入力して下さい。" message for whitespace-only names. Whether the stored name itself should be trimmed is a separate question, and I leave it alone. The earlier check before it, probably for null, stays as it is.

The WinAdapter.windowClosing comment says outright that closing differs from Cancel by leaving the layer's draw info untouched. So edits previewed in MODE_MOD stick after the user closes the window, even though the result is CANCEL. I mirror Cancel here: in modify mode I put orgDrawInfo back into layerInfo and repaint the draw panel before setResult(CANCEL) and closing(). I should confirm that the Cancel handler does the same thing, so both paths match.

Tests should pin down two things. A whitespace-only name must be rejected. Closing the window in modify mode must leave the original draw info in place, and in other modes it must not touch layerInfo.